The Android glue code is full of small redundancies that make it harder to read: casts that change nothing, magic numbers where named constants exist, needless temporaries, and manual boxing. I want these tidied across the project without changing behaviour, so the code is easier to maintain.

In EYSdkPlatform the roleLevelMTime value is built from System.currentTimeMillis() / 1000 wrapped in a (long) cast. currentTimeMillis already returns a long, and dividing a long by an int literal stays long with integer truncation, so the cast does nothing. Dropping it leaves String.valueOf(long) producing the same whole-second string the comment describes, with the milliseconds still truncated away. I keep the division as it is rather than switching to something like a TimeUnit conversion, because the goal is a cleanup with no change to the value.

The same sweep touches other files in the same spirit. It replaces literal SDK levels and result codes with named constants, folds temporaries into direct assignments, and removes explicit Object arrays and String.valueOf calls in concatenation. None of these should change runtime output. A check only needs to confirm that roleLevelMTime is still a seconds-precision decimal string, for example 1700000000 for 1700000000123 ms.